The scroll listener used when a scan result row is expanded or collapsed has callbacks named after expanding and collapsing, yet the collapse path also has to implement an "expanded" callback. The names should say when in the animation each one fires, so the row's expanded state is tracked unambiguously.

Right now the row is expanded through `ActionMoreItemView.expand` with a `ScrollListener` whose `onExpanded` sets `apkInfo.expanded = true` and stores a `pendingExpand`, so the next click or install collapses this row first. `onCollapsed` is left empty. The collapse path mirrors this: `onCollapsed` clears the flag and `onExpanded` is empty. Since each listener implements both methods, the names probably don't mean "the row expanded" or "the row collapsed". The view most likely calls them at the start and end of its scroll animation whatever the direction, and the current names hide that.

I'm renaming the callbacks to `onScrollStart` and `onScrollEnd`, not splitting the listener into two interfaces, and the handlers stay in the same slots. The expand path marks the row expanded as soon as the scroll begins, so a tap during the animation still finds `pendingExpand`. The collapse path clears the flag only once the scroll has finished. The `ScrollListener` interface, the calls inside `ActionMoreItemView`, and any other implementers need the same rename. A test should check that `expanded` is true as soon as an expand starts and stays true until a collapse has ended.